Subclasses of the shared base DAS have no short way to run ad-hoc column-based queries or count rows that match a condition, so each DAS hand-builds wrappers and talks to the mapper directly. Every DAS should offer a fluent conditional query and a condition-based row count, available by inheritance.

AbstractBaseDas extends ComBaseDas and today only handles audit fields: it stamps the update person and sets the update time from `new Date()`. There is nothing for querying beyond what ComBaseDas already gives, so callers probably build MyBatis-Plus wrappers themselves and call `getMapper()` by hand. I want to add two helpers here, since every concrete DAS inherits from this class. The first, `filter()`, returns an `ExtQueryChainWrapper` built from `getMapper()` and `getTClass()`. Callers write conditions by column name and finish with one, list or page. The second, `count(Wrapper<T>)`, passes the wrapper to `selectCount`.

`selectCount` returns a Long, and I convert it with `intValue()`. A count above the int range would silently truncate, which is acceptable for these tables but still a limit. A null count would throw. I still need to check that `ExtQueryChainWrapper` exists in the extension package with that constructor, and that no subclass already declares a `count(Wrapper)` or `filter()` that would clash. A test should confirm that a filter by column returns matching rows and that `count` agrees with the size of the list for the same condition.